Several recomposition helper classes keep their no-argument callbacks typed as one concrete class, GoogleSourceStampsChecker, instead of as a general zero-argument function. One of them is the restart lambda that holds `firstChecker` and `lastChecker` next to six `PackageSignatureVerifier` values. Because of this, callers cannot hand these helpers an ordinary no-argument lambda. The helpers also end up tied to a class they never need to know about. They should accept any zero-argument function and pass it on unchanged. Constructor argument order and recomposition behaviour must stay exactly as they are.

This class implements `Function2` and acts as a restart block. It stores an event handler, two checker callbacks typed as `GoogleSourceStampsChecker`, six `PackageSignatureVerifier` values, and the `changed` and `defaults` ints. On `invoke` it copies every field except `changed` into a local, casts the first argument to the composer type, rebuilds the change flags and forwards everything to the recomposed call. It never calls any method specific to `GoogleSourceStampsChecker` on the two checkers. It only carries them through, so the concrete type adds nothing here except coupling.

The need is wider than this one class. The same pattern shows up in `TitledScreenRestart`, `SlopCommandWithSource`, `getSizeInBytes`, `NewChatDetailFragmentspecialinlinedviewModelsdefault4`, `ChatContentRecomposer` and `DragModifierAction`. Each of them stores a callback or supplier under this concrete type. I want all of them to use the standard Kotlin `Function0` so that any plain lambda fits. For this file, that means retyping `firstChecker` and `lastChecker` in the fields, in the locals inside `invoke`, and in the constructor signature, and importing `kotlin.jvm.functions.Function0`.

I could keep the concrete type and write adapters at each call site, or pull a narrower interface out of `GoogleSourceStampsChecker`. Both would leave the helpers depending on a type they don't use. `Function0` is already what a Kotlin zero-argument lambda compiles to, so it is the narrowest fitting type that needs no new declarations. I am deliberately leaving the `PackageSignatureVerifier` parameters alone. They are a separate concern, and changing them here would widen the change without any need.

The main thing to get right is position. The constructor takes eleven arguments, and `firstChecker` and `lastChecker` sit second and ninth. Their positions must not move. Only their declared types change, so the order of the eleven arguments, the `changed` and `defaults` values, and the forwarding order in `invoke` should all stay the same. Constructor call sites probably pass `GoogleSourceStampsChecker` instances today. Those still compile only if that class is itself a `Function0`, which I still need to check. Where it is not, those callers need updating. The method that `invoke` forwards to must also accept `Function0` in those two slots, or the call will not compile. That needs a look alongside the other helpers changing at the same time.

A test should build this restart block with two distinct plain lambdas, invoke it with a composer and a changed value, and check that the recomposed call gets those exact lambda instances in the second and ninth positions. It should also check that the verifiers and `defaults` come through unaltered and that the rebuilt change flags match what they were before. A similar check for `TitledScreenRestart` would pin down its argument order as well, since its comment says the order must match the `titledScreen` parameter list.